The two-way binding code for the tank dialog, and the same pattern in the dive-details and safety-stop dialog bindings, is full of casts that do nothing. Inverse listeners cast `callbackArg_0` to the type it already has. Every `setTextWatcher` and `setOnItemSelectedListener` call spells out a long fully qualified cast on each `null` argument. This makes the files hard to read and review, and the IDE and lint flag them as redundant. I want these casts gone. Spinner positions, text watchers and model updates must behave exactly as they do now.

In the tank dialog binding there are three spinner inverse listeners, one per spinner. Each reads the selected position into `callbackArg_0`, checks that `model` is non-null, and writes the value back. Two write straight to `model.materialPosition` and `model.cylindersCountPosition`. The third stores it in `modelGasMixPositionInt` and then calls `model.setGasMixPosition`. All three wrap the value in `((int) (callbackArg_0))`. Further down, under `(dirtyFlags & 0x20L) != 0`, the code attaches the item-selected listeners for `appCompatSpinner`, `eb2` and `eb4`. The same block attaches text watchers for `mboundView4`, `mboundView7`, `mboundView9`, `mboundView11` and `mboundView13`. Every unused callback slot gets a `null` cast to its exact interface type, such as `AdapterViewBindingAdapter.OnItemSelected` or `TextViewBindingAdapter.BeforeTextChanged`. The comment there says these are attached on a full invalidate only, and that does not change.

None of these casts changes what the code does. The position read into `callbackArg_0` is probably already an `int`, so the `(int)` is a no-op. I'll confirm its declared type in each listener before dropping the cast. If it turned out to be `Integer`, plain assignment to an `int` field unboxes the same way the explicit cast does, including throwing on a null. Either way, behaviour is identical. The typed nulls exist only to pick an overload. That matters only if `setTextWatcher` or `setOnItemSelectedListener` has a sibling overload with the same arity, where a bare `null` would be ambiguous.

That overload question is the one real risk, so I want to settle it rather than assume. I'll check the adapter classes for another four-argument `setOnItemSelectedListener` or another five-argument `setTextWatcher`. If one exists, a bare `null` stops compiling, or worse, quietly binds to a different method. The same check applies to `LengthBindings.bindingEmpty` in the general dive-details binding, where `(String) null` becomes `null`. It is a project method, so I need to confirm there is no second `bindingEmpty` whose third parameter is a reference type.

I considered two alternatives. One is keeping the casts and suppressing the warning, but that leaves the noise that makes these files hard to review. The other is shortening the casts with imports, but that is still redundant code, just tidier. Dropping them outright is the smallest edit that leaves nothing to warn about.

The same cleanup goes across the other binding classes that follow this pattern: the general, notes and people dive-details bindings, and the add-safety-stop dialog. I'll also look for any not yet covered. In the notes binding there is an extra wrinkle. The listener computes `modelJavaLangObjectNull`, then copies it into a second flag `modelJavaLangObjectNull1`, then tests that second flag before calling `setNotes` with a `String` cast. Both flags only mean "model is non-null", so it folds into a single check that calls `model.setNotes(callbackArg_0)` directly. In the people binding, the comment describing the inverse of `model.guide` should be updated to match the simplified `setGuide` call.

For verification, the main check is that everything still compiles with no new ambiguity errors. After that, a behaviour test should pin down the round trip. Choosing an item in each of the three spinners should update `materialPosition`, `cylindersCountPosition` and the gas-mix position on the model. A null model should be left alone without an exception. Typing into each bound text field should still reach the model through its watcher, and the watchers should still be installed only when the `0x20L` bit is set on a full rebind.